In the update download loop of UpdateService, the counter that tracks how many percent steps have already been reported is called just `i`. That makes the progress-notification logic hard to follow. Give it a name that says what it holds, with no change in behavior.

The download loop in UpdateService adds each `readSize` to `totalSize`. It compares `(int)(totalSize * 100 / updateTotalSize) - 1` with a counter. When the percentage is ahead, it increments the counter by one and builds a fresh `Intent` to MainTabActivity with the "downloadding" extra, plus a `PendingIntent`. Only a comment above the declaration explains the counter, and its name is `i`, which looks like a throwaway loop index. Someone reading the comparison cannot easily tell that it throttles the notification updates.

I'm renaming it to `reportedPercent` in the declaration, in the condition and in the increment. The comparison, the step of one per pass and the starting value of zero all stay as they are. Behavior should not change at all, so there is no new case to test. A quick compile, plus a check that no other use of `i` in the method refers to this counter, is enough.